When a user adds an image to a project's picture page and the gallery hands back an item with no file path, the app crashes. The same happens when the content resolver returns no cursor at all, for example because no provider answers the URI. A pick like this should quietly add nothing: no crash, no new image row, no stored count, and no "image loaded" success toast.

In PicturePage's result handler, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor and reads getString at whatever getColumnIndex returned. It never checks anything along the way. A null cursor throws right away. A cursor with no DATA column gives index -1, and an empty cursor leaves nothing to read. Either case can throw or yield a null path, which the code would then treat as a real image. The handler in ProjectSettings has the same shape, so I am fixing both the same way. I return early when the cursor is null. I read the path only when moveToFirst succeeds and the column exists, and I return when the path is null. All of this happens before the success toast and before anything is saved. Closing the cursor stays as it is.

The test should cover both failure paths in one go. The first pick uses a URI that no provider answers, so the query returns no cursor. The second pick uses a provider whose row has only DISPLAY_NAME. After both, "totalImagesLoadedForProject1" should still be 0, the page should show no rows, and no toast should have appeared.